While in a group discussion, the keep-alive foreground notification doesn't reflect it: entering a discussion doesn't switch the keep-alive over to it, and tapping the notification opens DiscussActivity with no discussion or group id. It should name the discussion and reopen that room. Leaving should fall back to the group's live if media still runs, or else stop.

Today the keep-alive service builds its content intent as a bare Intent to DiscussActivity when isDiscuss is set. It carries no KEY_DISCUSS_ID or KEY_GROUP_ID, so the activity has nothing to load. Nothing starts the service in discussion mode when the controller finishes joining: it notifies the proxy of the discussId and updates the view. So I'll call KeepLiveAliveService.startKeepLive with groupId, discussId and true from DiscussController at that point. In the service I'll put discussId and notificationId (which probably holds the group id) as extras on the intent. Reusing the existing service fits better than a second notification, since it stays a single foreground slot.

DiscussProxy.clear then has to undo this. It now returns early when there is no current discussion. If GroupEnterState reports the group's media is still running, it restarts the keep-alive in group mode with discussId 0. Otherwise it stops the service. The test should open the room and read notification 42 from the NotificationManager shadow. It should assert the text "正在讨论：口语练习室", then check that the saved content intent targets DiscussActivity with discuss id 7 and group id 42.